Several shared static fields in GameState have names that say the wrong thing. The flag that gates music is called `shaking`. The toast message queue and its "showing" flag are called `queuedEvents` and `inMenu`. The blinking map-name banner runs on `loading`, `frameCount`, `currentMap` and `activeMenus`. Anyone reading the paint, update, pause/resume or pointer code has to work out what each field really controls, and that makes changes error-prone. Each field should be named for what it does, and game behaviour and the integration tests that read these fields must stay exactly as they are.

The main game screen drives three small subsystems from GameState statics. First, a list of sprite effects is painted on top of the map while the current state is a MapManager; the list is currently called `pendingEvents`. Second, a toast queue: `advanceToast` pops the head of `queuedEvents` into `currentScreen`, sets `inMenu`, and the paint loop retires the box once `System.currentTimeMillis() - startTime > duration`. While `inMenu` is true and the box is visible, `updateState` and the pointer handler treat input as dismissing it, and the card screen update is skipped. Third, a banner: `activeMenus` holds map names, `currentMap` is the one being drawn, `frameCount` counts frames, and `loading` says a banner is active. Music is started and stopped only when `shaking` is true.

None of these names match their use. `inMenu` sounds like a menu check but really means "a toast is on screen". `loading` has nothing to do with loading. `shaking` gates music in pause, resume and the state switch. I think these fields got generic names and nobody fixed them, and now they mislead anyone reading the code. The GameState declarations show the same problem elsewhere: `dialogs` actually holds speakers, `mapRecords` holds quests, and `camera` is the hero's stats.

The code itself suggests two ways to fix this. One is a heavier refactor that moves toast and banner state into their own small classes. The other is to rename the fields in place. I'm renaming in place: `toastQueue`, `currentToast`, `toastShowing`, `bannerQueue`, `bannerText`, `bannerTimer`, `bannerShowing`, `screenEffects`, `soundEnabled`. Extracting classes would change how Hud, GameMain and the tests reach this state. It would also touch control flow I want to leave alone. A rename keeps every access path the same and only fixes the meaning.

Because this is a pure rename, I must not alter any logic while touching it. The banner still advances when `++bannerTimer > 30`. It is still hidden whenever `bannerTimer % 4 == 0`, and it is still drawn in red with a white outline, centred on sprites[8]. Hud's `addTextLine` sets the timer to 31, so the next frame pulls the first entry right away. That must still hold. The queued branch sets the showing flag to true even though it is already true. That is redundant but harmless, and I'm leaving it. `clearToasts` and `clearPrompts` keep their names and only switch to the new fields. The old names no longer fit the content in `clearPrompts`, but renaming methods would widen the change.

Several other files depend on these fields. Hud's `enqueueMessage`, `enqueueMessageNoWait`, `addTextLine`, the sprite-effect helper, the quest lookup and the speaker lookups all need the new names. So does GameState's own loader for the npc and mission data. The riskiest part is the integration test MenuIT. It reads fields by string through `Phone.get("unnamed.GameState", ...)` (`inMenu`, `currentScreen`, `camera`), so the compiler will not catch a stale name. Those strings have to change to `toastShowing`, `currentToast` and `playerStats`. I also need to search the project for any other reflective lookups of the old names.

Tests should pin down the following. A message box still appears and is closed by FIRE, with `toastShowing` true and `currentToast.lines` holding the text. A passing toast still shows and expires on its own. The banner text still appears after a map entry. Music is still stopped on pause and restarted on resume only when `soundEnabled` is set. Running the existing MenuIT flows with the renamed field strings should be enough to show that behaviour is unchanged.